The TV parental-control test is flaky. It launches the app, clicks "Settings" once and waits for the "Off" state. Sometimes the click lands while the menu is still settling after launch and gets dropped, so the wait times out. The test should get to the settings screen reliably, the way a user who simply clicks again would.

Right now the test calls Screens.click on "Settings" once, right after Siri.launch(tv = true). It then waits up to 20 seconds for "Off" to appear in the decor view's texts. If the menu is still settling, the click probably gets swallowed. Nothing then happens, and the idle wait times out. Lengthening the wait won't help, because the click itself is gone. I'll retry instead, as a user would. Up to three times, if "Off" isn't on screen yet, I'll find the "Settings" view with Screens.clickable, call performClick, and wait up to 10 seconds.

Screens.click probably fails hard when the view is missing. Screens.clickable with a safe call lets an attempt pass harmlessly while the menu is rebuilding. Once "Off" shows, the remaining passes do nothing. If all three attempts fail, the test reaches the "Parental control" click without being on the settings screen, and it should fail there. The later steps stay unchanged.